The PTZ camera interface uses its own vocabulary (move, save, goTo, get) and calls the target a device. The other service interfaces in the app are moving to a shared fetch/set/change/register/delete style. The PTZ API should match that style and refer to the target as a camera. It should also offer a way to delete a registered preset and to update the home position. A reader should be able to tell what each call does on the backend from its name alone, without tracing through to the implementation.

Today PtzApi exposes seven suspend calls, all keyed by deviceId. moveAbsolute takes float pan/tilt/zoom. savePreset takes the same three floats plus a type string. moveRelative takes integer pan and tilt, and its doc says these are offsets with zoom left unchanged. Beside those sit goToPreset with a presetNumber and the getters getPtzStatus, getPresets and getPresetHome. Each returns a ServiceResponse wrapper. The schedule, notification, share and user interfaces are getting fetch/set/change names in the same pass, so PTZ would be the outlier if I left it alone.

I am renaming in place instead of adding aliases beside the old methods. Two names for one call would keep the confusion I am trying to remove. Parameters become cameraId, pan, tilt and zoom, and the preset label becomes presetName. The getters become fetchPTZ, fetchPTZPreset and fetchPTZPresetHome. Not everything is a pure rename. The integer pan/tilt call becomes changePTZPresetHome, a name that points at setting the home preset rather than a relative nudge, so I drop the offset doc. I also reword the changePTZ comment so it contrasts with the new name. goToPreset is replaced by deletePTZPreset with a presetId, which is a different operation. Any caller that used goToPreset to move the camera needs a look, because it would otherwise end up deleting a preset.

Every implementation and fake of PtzApi must follow, along with the view models calling it. The HTTP wiring behind changePTZPresetHome and deletePTZPreset probably changes endpoint as well as name, and that needs checking. Tests should pin down the pan, tilt, zoom argument order on changePTZ and registerPTZPreset. They should also check that presetName reaches the request, and that deletePTZPreset sends the given presetId rather than triggering a move.